The tag list cell in the mood section should behave like the other feed cells. Tapping a tag should still open its tag list or tag diary page, and should quietly do nothing when no navigation host is found. The cell's view references should come from the layout it is actually inflated with. Today it uses its own navigation lookup style and its own layout binding, apart from the other holders.

Right now `TagListViewHolder` finds its NavController by passing `holder.itemView` into the top-level `findNavControllerByView` helper. Elsewhere, `TagViewHolder2` and `MoodViewHolder` call the same lookup as an extension on the view. The project is moving to a single nullable view-extension lookup in the utils package. So I'll switch this holder to call that extension on `holder.itemView` and keep the `?.navigate` calls as they are. Both tap paths keep their current behaviour. A tag with a mood goes to `toMoodTagList(mood.id)`. Any other tag fires its tracking event and goes to `toTagDiary(tag.id, tag.mood?.id, null)`, with a null mood id passed straight through. A missing NavController still means no navigation.

The synthetic import also points at `item_mood_tag_list`. The view this holder binds to is probably `item_mood_top_tags`, so I'll import that layout's synthetics, and the view ids the holder uses need a check against it. The sibling holders also move off `Tracker.builder`/`submit` to `Tracker.from`/`track`, so this file's tracking call needs a look too. A test should check both click branches: the destination and arguments, including a null mood id, and that no NavController means no crash and no navigation.